Undo on the swipe screen does not bring a card back properly. When a user undoes a keep or delete, the card stack has no way to hear about it, so the card does not return from the side it left by and the stack's position falls out of step with the review history. The stack also no longer builds against the current media item type or its motion layout calls. Wanted: undoing a keep or delete slides that card back from the side it left. Any other undo, or undo while swiping is off, jumps straight back to that card.

The stack drives everything through a few private fields: `listener`, `swipeState`, `currentIndex` and `swipeEnabled`. `dispatchAction` sets a left or right transition on the top card's motion layout and starts it. `onCardSwiped` takes a `SwipeDecision`, looks up a direction with `directionFor(decision.action)` and binds a card with the matching off-screen fall position. It adds the card, records `lastDecision` and runs the transition. `updateCardStack(index)` rebinds the top card, and the one under it at `index + 1`, without any animation. Nothing lets outside code ask the stack to replay an undone action.

The fragment side is being reshaped. `FenbeVexDecisionReference` now forwards swipes to a task that is handed `fragment.binding.cardStack`. The view model keeps its history as `SwipeAction` entries. So the undo path needs an entry point on the stack that takes one of those entries. It also needs the stack's state fields reachable from that code, which is why I am making `listener`, `swipeState`, `currentIndex` and `swipeEnabled` non-private. Exactly which outside callers read or write each of them still needs a look.

The new entry point takes a `SwipeAction`. It first sets `currentIndex` to `action.index + 1`, so the stack sits just past the card being restored. If swiping is enabled and `directionFor(action.newAction)` yields a direction, I reuse `onCardSwiped` with a fresh `SwipeDecision(action.index, action.newAction)`. That gives me the existing bind-and-animate path with the right fall direction, rather than a second copy of the card setup. Otherwise I call `updateCardStack(action.index)` and the stack simply jumps back. I prefer this to routing undo through `dispatchAction`. That method only animates the current top card with a transition. It does not bind the restored item at a given index, and undo has to do exactly that.

Two other fixes are needed for the file to compile against the rest of the change. The motion layout is started through an unclear `C()` call. I replace both uses with `transitionToEnd()`, which states the intent. The media list items are `ImageItem`, and the view model now reaches the store entry through `mediaStoreItem`. So every place that built a `SwipeCardState` or checked for `ImageSource.VIDEO` via `.item` has to use `mediaStoreItem` instead.

There are edge cases to think about. When swiping is disabled, no animation should play even for keep or delete, and the fallback covers that. Actions without a direction take the same fallback. `updateCardStack` binds `mediaList[index + 1]`, so undoing the last item in the list depends on how that path guards the upper bound, and I should check it. I set `currentIndex` before the animation starts. Whether it ends back at `action.index` once the card settles depends on the undo completion handling, probably `onUndoComplete`, which I need to confirm.

A test should pin down the following. Undoing a keep or delete with swiping enabled binds the card at `action.index` with the matching off-screen side, then runs the transition. With swiping disabled, or with an action that has no direction, `updateCardStack` runs for that index and nothing animates. After each path `currentIndex` has the expected value, and video items still start playback when the stack is rebuilt.